AttributionListener doubles as a loader factory, but it is written against the app's own loader interfaces: Factory, Loader, LoaderRegistry and AssetFileLoader. It should plug into Glide's model-loader registration instead. It needs to implement Glide's factory contract, including the teardown callback. Behaviour must stay the same: type 1 still yields the context loader, and every other type yields the Integer to AssetFileDescriptor resource loader.

Right now build takes a LoaderRegistry. For type 1 it returns a ContextLoader, and for any other type it constructs an AssetFileLoader, passing it the context and the registry's Integer to AssetFileDescriptor loader. The app-side interfaces duplicate what Glide already provides, so I'll have the class implement ModelLoaderFactory and make build take a MultiModelLoaderFactory and return a ModelLoader. I could hand-wire the default branch again by fetching the delegate from the registry. Instead I'll call ResourceUriLoader.newAssetFileDescriptorFactory with the context and build it against the same registry. That way Glide resolves the inner Integer to AssetFileDescriptor loader itself, and the default branch keeps its meaning. The type 1 branch stays a ContextLoader. Whether ContextLoader actually satisfies Glide's ModelLoader type still needs a look; if it doesn't, this won't compile.

ModelLoaderFactory also requires teardown. Nothing here holds resources, so an empty override is enough. The AppsFlyer callbacks remain the same, and onConversionDataSuccess is still the only one that does work. Any code that registers this class through the old app registry probably has to move to Glide's registry; I'll check the callers. A test should build the factory with type 1 and with some other type against a Glide registry. It should confirm the class of each returned loader, and that the non-1 loader handles a resource Uri.